Property-reference classes such as documentdetails.ItemsProperty extend several different in-house base classes (PropertyGetter, PropertyReference, q_2) spread across packages. I want them all on the standard Kotlin property-reference base so they behave consistently and the scattered base classes stop being needed.

Right now ItemsProperty extends lambdas.PropertyGetter and passes the owner class, the property name "items" and the getter signature "getItems()Ljava/util/List;" to a three-argument super constructor. The get override reads items from a DocumentDetailsUiState, and a shared INSTANCE holds one reference. Sibling classes in other packages do the same job on top of unrelated bases: kg.q_2, runtime.PropertyReference, internal.PropertyReference and others. That duplication is the problem. Each base has to agree with the others on how name and signature are kept.

I'm moving every one of these onto kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes an extra int flags argument, which I pass as 0, so the super call changes. The get override, INSTANCE and the name and signature strings stay as they are. The same edit is needed in every other reference class: the orders.map references, the ItemsProperty classes in the other packages, and probably more that need a look. Once nothing extends the old bases, they can probably be removed. A test should check that INSTANCE reports the name "items" and still returns the state's list from get.